The edit-habit header holds its icon as `model.HabitSchedule`. Across the habit screens, the same icon object goes by names in several unrelated packages (`model`, `icons`, `icon`, `schedule`). The header should take the domain habit icon type that the rest of the editing flow uses, so the icon passes through without mismatched types.

Right now `HeaderContent` keeps a `modifier`, a `schedule` field typed as `model.HabitSchedule`, the habit id, padding, an `onClick` callback and the changed flags. The field holds the icon for the habit, yet its type name and package say nothing about that. Other places name the same concept from `icons`, `icon` and `schedule` packages. That is probably why the edit screen, icon picker and app bar can't agree on one type. The domain model in `com.obnevio.taski.domain.habit.model` has `HabitIcon`, so every place should point there.

In this class I only change the import, the field type and the constructor parameter type. I leave the field named `schedule` for now, because renaming it would touch every caller. `EditScreenContent` builds this header and has to switch its own `schedule` to `HabitIcon` in the same step, and the picker actions, `SelectIconState`, `AppBarAction` and the reward flow need the same switch. A compile of the whole module is the real check. A test should confirm that an icon picked in the selector reaches the header unchanged.